The detail screens built on MultiDetailActivity2 read the widget type straight from a stored property in many places. These include the same_type_ids filter, the 980 "wid_sid" resource id, the festival egg check, building WidgetEntity objects on save, and the extras passed to the replace screens. Nothing lets a subclass decide its type in one place, so each reader can drift from what the page actually represents. Every reader should get the widget type from a single overridable source. Then saved entities, queries and launched screens all agree on the page's type.

Today the base activity and its subclasses read `widgetType` as a plain field. The uses include:
- the filter on `allWidgetId` that builds same_type_ids,
- the `res_id` branch that joins wid and sid only when the type equals 980,
- `FestivalUtil.needShowFestivalEggs`,
- the `WidgetEntity` built for `scWidgetEntity` and the two entities whose `widgetType` is copied from `this@MultiDetailActivity2`.

Subclasses lean on the same field when launching replace screens, as in the request-code 600 launches with a "type" extra. They also use it for `getWidgetByWidgetType` database queries, `CardBookConfig.getCards`, `BaseWidget2.convertWidgetId` and the 77/190 stackView refresh in the flashlight screen. A raw field gives a subclass no clean hook to supply its type. So I am switching every reader to `getWidgetType()` and not leaving some direct field reads in place.

I want every read to go through the accessor, with no mixed access. If some sites kept reading the field while others called the function, a subclass that resolves its type differently would save an entity under one type and query or filter under another. That would put the wrong ids in same_type_ids or give the wrong wid vs "wid_sid" choice for 980. In Kotlin, a property named `widgetType` and a function named `getWidgetType()` on the same class would probably clash on the JVM. So where the type is declared in the base class still needs a look. That source has to become the accessor, and every other subclass reading `widgetType` must be updated too, or it will not compile or will keep a stale read.

Behaviour should not change for any screen that does not customise its type. A test should pin this down:
- A subclass returning 980 produces `wid_sid` resource ids, and any other type produces the bare wid.
- A subclass returning a custom type gets that type written into the `WidgetEntity` it saves.
- The same custom type is sent as the "type" extra to its replace screen.
- same_type_ids contains only ids matching the accessor's value.